Callers pick the rounding mode of StatsData.getIndex with bare magic numbers (11, 12, 13) across the renderer, view, animation code and tests. This is hard to read and easy to get wrong. The modes should have named meanings that every caller uses, with behaviour unchanged.

Today getIndex binary-searches x for the entry nearest to value, then uses the integer argument nearly to adjust. With 11 it steps up one index when the nearest x is below value and a higher index exists. With 12 it steps down when the nearest is above value and high is above 0. With 13 it keeps the nearest. Even the comment has to explain what the numbers mean. Callers in StatsRenderer, StatsView, AnimScaleRunnable and the tests repeat the literals. For visible ranges they pair 12 with the low bound and 11 with the high bound, and they pass 13 for highlights.

I'll name these modes ROUNDING_UP, ROUNDING_DOWN and ROUNDING_CLOSEST in ChartUtils. Each one keeps its old integer value, so the logic and the early exit for CLOSEST do not change. I'm not turning them into an enum, because that would change the signature for little benefit. Every call site switches to the names. The existing StatsDataTest cases should pass as before: nearest, up, down, clamping at both ends, and -1 for empty or null data. Only the arguments they pass become the named modes.